The QR payment dialog still builds its screen with the old layout and widget helper classes, while the payment-type, confirm and table-opening dialogs are being moved to the newer layout and widget library. Keeping two helper sets means two sets of sizing rules to maintain, and the old one can't be retired while this dialog depends on it. Please port the QR payment dialog to the same library the other dialogs use. It must look and behave exactly as it does now: same proportions, same QR and amount area, same undo and back buttons, and the same payment polling.

Today `createContentView` stacks the dialog vertically with a `FixedLayout`. It holds the hint label at 55 and a space to 70. Then comes a `WeightLayout` block that splits the QR image and the red amount label 8 to 2, placed at 325. Then a button strip placed at 420, and a final space call at 420. The strip is built with a second `FixedLayout` in two passes. The first pass never sets an orientation. It lays out space 25, the undo button at 185, space 230, the back button at 380 and space 410 into one `LinearLayout`. Then `setOrientation(1)` is called on the same builder, which wraps that row between space 20, the row at 95 and space 115. Everything ends up in a `LinearLayout` with the `adm_login_bg` background, and the content build starts a `PayPollThread`.

Nothing here is broken. The need is consolidation. The sibling dialogs are switching to the `layoutEx` and `guiUtil` classes, and this dialog is one of the remaining users of the old `layout` and `widget` packages. I'll map the classes the same way the siblings do. `FixedLayout` becomes `AbsoluteLayoutEx` and `WeightLayout` becomes `GridBagLayout`. `StateButton` becomes `ImageButtonEx` and `TextLabel` becomes `TextViewEx`. On the builder, `addSpace` becomes `addGlue` and `applyTo` becomes `doLayout`, with every number left exactly as it is.

I could keep the old classes alive behind a thin wrapper, or rewrite this screen as an XML layout. A wrapper would leave two helper families in the tree, which defeats the purpose. An XML layout would be a redesign, and it would risk changing the carefully tuned positions. A direct swap matches what the other dialogs get and keeps the geometry under the same numbers. The hardest part of this dialog to preserve is the button strip.

The two-pass reuse of one builder is the part I have to confirm, and `PayTypeDialog` relies on the same pattern. It only works if `doLayout` clears the collected entries the way `applyTo` probably does. Otherwise the second pass would re-add the buttons into the outer strip. The first pass also relies on the builder's default orientation being horizontal, so I'll check the `AbsoluteLayoutEx` default too. I also need to confirm that the numeric argument means the same thing in `add` and `addGlue` as it did before. The comment in the table-opening dialog treats these values as growing end positions. The trailing `addGlue(420)` right after adding the strip at 420 should stay as it is, whatever it adds or not.

Beyond the layout calls, `hintView` and `amountView` change their field type, so anything that writes to them needs a look: probably the poll thread, the listeners, or `OrderBillDialog`. Those callers need the new type to offer the same `setText`-style methods. `ImageButtonEx` must accept the same up/down drawable pair in its constructor and support `setText`, `setTextColor` and `setTextSize` with `UiScale.uiSize4`. `UndoClickListener`, `QrCancelListener` and the polling start stay untouched.

For verification, I want the dialog opened on a device with the same screen size as before. The hint should sit at the top and the QR image should take most of the middle block, with the amount below it. The two buttons should sit side by side, undo on the left and back on the right, at the same offsets. A useful check is that the button row appears only once, which proves the builder really resets between passes. Tapping undo and back should still reach their listeners, and the hint and amount text should still update while the dialog is showing.